People who update the app from a release that left the local database at schema version 22 may lose their saved memos when the new version opens that database for the first time. Memos written before the update should survive the schema upgrade unchanged, so nobody loses their notes just by installing an update. A regression test should cover this upgrade path.

The change adds a DaoMaster import and a new test in ScheduleJobsTest. It sets up the state an earlier release would leave behind. It inserts a Memo with id "60" and title "周会" through DatabaseManager's DAO session, then calls setVersion(22) on the DB returned by getDB(). Then DatabaseManager.getInstance().init(app, "old_wepi_db") runs, as the updated app would at startup. The test reads the memo back through a fresh DaoMaster session built on getDB(). I expect the upgrade path from 22 is where memos can be lost. A typical greenDAO open helper drops all tables and recreates them on upgrade, and that would wipe the Memo table. I still need to read the helper's onUpgrade to confirm this.

The test has to pin down that the row survives the open, not only that the table exists. So it asserts the title equals "周会" and maps a missing row to null, so a dropped table gives a clear failure. I use a new DaoMaster session rather than the manager's cached one. That way the check goes through the reopened database and not a stale identity scope. It is still unclear whether init with a new name reopens the same file that getDB() returns afterward, so I need to check how DatabaseManager resolves the database.